The custom scan view and the QR scan screen are written against opaque names from the scanning library: classes such as `e_2`, `q_2` and `d_2`, and overrides such as `b()`, `m()`, `s()`, `k()`, `r()` and `p()`. Nobody can tell what these do, and they fall out of step with the library's readable API. I want both classes to use the library's descriptive types and methods, with scanning behaving exactly as it does now.

Today `CusScanView` extends `NBZxingView` and overrides several methods with unclear names. `b()` returns null for the floor view and `m()` returns false, which turns auto zoom off. `k()` returns `ScanMode.ALL`. `s(q_2)` forwards a still-image result and `r(e_2)` forwards a camera result to `ScanCallback2`, and both drop the result when no callback is set. `scanBitmap` calls `p(bitmap)`. I am mapping each of these to the readable counterpart in the library: `provideFloorView`, `isSupportAutoZoom`, `resultBackFile`, `configScanType` returning `ScanTypeConfig.ALL`, `resultBack` and `parseBitmap`. Each keeps its current return value and its null-callback guard. I am renaming at the call sites rather than keeping thin aliases, because aliases would only preserve names that nobody can read.

The callback contract moves too. The camera-result method becomes `onBarcodeResult(Result)`, using `com.ailiwean.core.Result`. The still-image method takes `com.google.zxing.Result`, written fully qualified because its simple name clashes with the core `Result`. In `QrCodeScanActivity`, the accessors change to `getText()` and `getFormat()`, and `BarcodeFormat` now comes from `com.google.zxing`. A test should pin down three things. A null still-image result leaves the screen open. A CODE_128, CODE_93 or CODE_39 value that does not start with "86" is ignored, while other formats pass through. Results that arrive while the callback is null are dropped. Other users of `ScanCallback2` probably need the same rename, so I still need to check them.